The disability-costs form, BehinderungsKosten, still calls the old panel API. It sets the expenses table's hint with setInfoText and overrides validateInput. Other forms are moving to the framework's current names, and this form should follow. The table hint should still appear, and the check that every expenses row names a person should still run whenever the form's mandatory fields are validated.

The form builds its expenses table as a TableEditorPanel and gives it an info text. The text says disability costs can be claimed if at least one question above is answered Ja, but the panel only follows F62_BehTableEnable. The form also overrides validateInput. When the table is enabled, that override finds the F62_BehKostenPerson column and walks the model's rows. On the first row without a person it shows a message and returns false, so the inherited check is skipped. Otherwise it delegates to super.validateInput(). The other forms now override validateMandatory, for example LiegUnterhaltKosten, which used to override validateForm, and LiegMietEinnahmen. So validateMandatory is probably the hook FormMainPanel calls now, and validateInput may no longer be called at all. That would mean the person check silently stops running.

I rename the override to validateMandatory, call super.validateMandatory(), and update the Javadoc. The hint call becomes showInfo with the same text. The logic stays as it is: the per-row check is still skipped while the table is disabled, and the first missing person still stops the super call. A test should check that an enabled table with a row lacking a person fails validateMandatory. It should also check that a disabled table reaches the superclass check.